The camera image view model for the fridge/freezer screen no longer lines up with the contract it implements or with the appliance, image and recognition model classes it relies on. Several of those have been renamed or reshaped, so this class no longer builds. Separately, whether an image is still being processed is read from its thumbnail URL. The recognition state is actually carried in the image's location, so that check uses the wrong field. The screen should build again against the current contract and models. Left/right/selected images, their item tags and switch actions should keep working. Processing detection should follow the recognition state.

Right now the view model exposes marker and image streams under names such as getSingleMarkers, getFirstMarkers, getSecondMarkers, getSingleImageURLObservable, getFirstCameraImageURL and getSecondCameraImageURL, plus getDoorSwitchAction and getInteriorSwitchAction. The view contract now speaks in terms of selected, left and right images and item tags. I rename these overrides to getSelectedItemTags, getLeftItemTags, getRightItemTags, getSelectedImage, getLeftImage, getRightImage, getRightImageAction and getLeftImageAction. Their bodies stay as they are: the same combineLatest/switchOnNext wiring, the same recognitionRequested trigger for the left tags, and the same observableCache keys. The keys are only lookup strings, so keeping the old text is harmless and avoids churn. I also update every internal caller, including getRightProgressVisible and the private getSingleImageURL, so that they point at the new names. I fix the doc comment that mentions getFirstMarkers as well.

The model types have moved under me. The appliance model is now HomeAppliance2, so the field, the constructor parameter and the import change. Its streams are exposed as getOtherAssetListObservable and getTalsaLiaObservable instead of the observe-prefixed methods. On the camera image, observeRecommendationsEnabled becomes getRecommendationsEnabledObservable and observeMiriVel becomes getMiriVelDataObservable. On the recognition data, the object list comes from getObjectsObservable and the owning appliance from getDevice. The keyword check for "DisableImageRecognition" has to read getKeyword().getKeyword(), because getValue is no longer the accessor for the keyword text. The modal wrapper is now ModalViewModelSequence. None of these alter the logic; they only track the renamed members.

The behavioural fix is isProcessing. It compares PROCESSING_STATUS ("processing") with getThumbnailUrl, but the recognition state lives in the image's location. The dialog that toggles recommendations is switching to decide on getLocation against its "processed" marker as well. Reading the thumbnail would leave this view model out of step with that dialog. I switch the comparison to getLocation and keep the null guard on the image. I also reword the PROCESSING_STATUS doc so it says the location carries the recognition state.

For getCameraRecord, ZenraRioUtils.findCameraImageHeader needs a DAO. I take it from AppBootstrapper.getInstance().getDao() instead of the local dao reference, which means a new import. I should check whether that local reference is still used anywhere else in the class. If it is not, it can probably go, but I leave that for a separate look.

I considered pulling the duplicate selection logic in getSingleImageURL and getSelectedImage into one method, since both switch on cameraLocation the same way. That is a refactor with its own risk, so I only repoint the calls. I also keep the ordering of isMiriVelEnabled's asset and setting checks unchanged. The other files that change alongside this one follow the same renames, for example ModalViewModelSequence and the location-based state check in the dialog. Any remaining implementers or callers of the old view-model method names still need a look so the project builds.

A test should pin down that isProcessing is true exactly when the image's location equals "processing", regardless of the thumbnail URL, and false for a null image. It should also check that the left, right and selected item-tag streams still emit markers built from getObjectsObservable, with getDevice as the appliance. Finally, it should confirm that a primary asset whose keyword is "DisableImageRecognition" still turns recognition off.